The group settings screen needs to switch the status bar between translucent, with content drawn under it, and its normal reserved space. It also needs to know whether this device draws content under the status bar, so it can pad its header. Today the screen utilities only offer a one-way translucent call.

The only tool today is ScreenUtils.setTranslucentStatus(activity), which turns translucency on and has no counterpart. Callers that want to undo it must reach into the window flags themselves. Whether content really ends up under the status bar depends on the OS level: setTranslucentStatus is gated on isMarshmallowOrLater, as far as I can tell, though I should confirm that in its body. So a screen has no clean way to ask whether it needs top padding. I'll add setTranslucent(activity, boolean). It delegates to setTranslucentStatus when true and clears FLAG_TRANSLUCENT_STATUS when false. It returns early on a null activity, since settings screens may call it during teardown.

I'll also add isTranslucentStatusBar, which mirrors the same isMarshmallowOrLater check, so the two cannot drift apart. One caveat: clearing the flag may not undo any system UI visibility or colour changes that setTranslucentStatus makes. That needs a look. Tests should cover the null activity, toggling on then off, and the boolean matching the OS gate.